Calling the BATTIPAGLIACITY screen's own methods through its procedures fails today. The argument type checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent seem to expect the screen itself as an extra first argument. As a result a real Bundle, a real exception, or a real (component, name, event, args) call is rejected as the wrong type. A BATTIPAGLIACITY passed to onCreate gets through the check and then fails in apply1. Each method should accept exactly the arguments it actually takes, so that events, startup and error reporting work when they arrive through these procedures.

In BATTIPAGLIACITY$frame the match methods check arguments before apply runs. When a check fails they return a per-position code: -786431 for the first argument, -786430 for the second, and so on. For selector 2 (onCreate) the check wants a BATTIPAGLIACITY, but apply1 casts that same value to Bundle. Selector 14 (process-exception) also wants a BATTIPAGLIACITY, although the value is really an exception. In dispatchEvent (15) and dispatchGenericEvent (16), every check sits one position too far along. The first argument must be the screen, the second a Component, and the fourth (or third) a String. Yet the real call passes the component, then the component name or event name, and then the rest. The fix is to check the types the methods really take. onCreate gets Bundle, process-exception gets Throwable, and both dispatch selectors get Component and then String. dispatchEvent's fourth argument becomes Object[], and its third check stays as it is. dispatchGenericEvent drops the check on its third argument.

I could drop the checks altogether and leave the type checks to the casts in apply. But that would lose the per-argument codes, which let the error name the argument that was wrong. Correcting the types keeps those codes meaningful. For dispatchGenericEvent, the third argument is a flag where any value other than #f counts as true, so it should not be type-checked. The fourth is still cast to Object[] in apply4, as before, and stays unchecked here.

The other screen frames (CULTURA, SPETTACOLO, Screen3) have the same pattern, and they need the same correction. A test should run through every screen class. It should call onCreate with a new Bundle, and check that dispatchEvent with a button, its name, "Click" and an empty array returns true and starts Screen3. It should check that dispatchGenericEvent forwards the component, flag and extra arguments to the generic handler. It should also check that process-exception given a YailRuntimeError shows a dialog with that error's title.